The store and Tmall buttons in CCActivity open their links with a hand-typed action string and a throwaway Uri variable. The same open-URL pattern is copied in other activities. We want it written the standard, tidier way everywhere, with the buttons working exactly as they do now.

Right now each click listener in CCActivity builds an empty Intent and sets its action to the literal "android.intent.action.VIEW". It parses the URL from models.get(position) into a local content_url, sets that as data and calls startActivity. The literal is the same value as the framework constant Intent.ACTION_VIEW, so I'll use the constant. A typo in a raw string would compile fine and then fail at runtime. The local Uri is used only once, so I'll inline Uri.parse into setData. Behaviour doesn't change. Any test only needs to confirm that the fired intent still has ACTION_VIEW and data equal to the parsed getStoreUrl or getTmallUrl.

I could pull this into a shared helper, but for now I'm keeping each call in place. The same cleanup goes into the matching listeners in BannerTopActivity and the bottom_layout case in HomeActivity. I'm not adding handling for a missing browser or an empty URL here. BannerTopActivity's comment already points out that startActivity throws ActivityNotFoundException when no app handles the intent, so that stays a separate concern.